The login module's code uses unclear names. Every activity runs its network call on a worker thread named MyThread. The shared client field is Utility.saveClient, and the cookie-building loops use throwaway locals. The code should read clearly, say what each thread does, and behave exactly as it does now.

In LoginActivity the button handler shows the loading dialog and starts an inner MyThread, whose run() just calls login(). That name says nothing, and RegistActivity, ForgetActivity and SetPasswordActivity each have their own MyThread too. I'll give each one a name that says its job, so LoginActivity gets LoginThread and the start call changes with it. The login success path builds the cookie string with a temporary strs that is appended on the next line. I'll append directly, which gives the same "name=value;" pairs.

Utility.saveClient reads like a verb. I'm renaming it to savedClient, and every reader and writer has to move with it. That includes RegistActivity's assignment and its Javadoc, plus any other callers in the project that still need a look. Nothing is meant to change at runtime, so a test should check that a successful login still stores the same cookie string, sets the user name, and hands the client over.